Chat history from a server that leaves out null fields fails to load properly. For an agent's message it sends only a response, and for the client's own message only a request. These entries should still parse, appear in the right order with the right text, and keep the correct owner, so users see their full conversation.

The history payload is deserialized with Gson using ConversationHistoryItemDetailDeserializer for each ConversationHistoryItemDetail. ConversationHistoryResponse.getMessages then turns the details into ChatMessage objects with an owner. I suspect the deserializer, or the conversion after it, assumes both the request and response objects are present in every ChatMessage detail. When the server omits the null side, that assumption probably causes a failure or a dropped message. Rather than change the server contract, the client should accept a detail that carries only one side and take the body and ownership from whichever side is there. The same check probably needs to go wherever getMessages reads those fields.

The test builds the same Gson setup, with the custom adapter and the date format "yyyy-MM-dd HH:mm:ss". It parses one journey with an agent message that has only a response and a client message that has only a request. It checks that the bodies come out as "Hello" then "Hi", and that the owners are 0 then 1, so both content and ownership survive the missing field.